When the next page of items arrives in the paged ID-verify list, the list on screen does not match the adapter's data: new rows may not appear and the loading or end row can end up in the wrong place. Both the "more pages" and "last page" paths should display every new item correctly.

When a page arrives, the page's items probably sit after the loading row at loadingIndex. Both completion paths move that row to the end of the list, but they describe it to RecyclerView wrongly. The last-page path sets id to -2 and only calls notifyItemChanged(loadingIndex), so RecyclerView never hears about the other new rows. The other path only calls notifyItemInserted(list.size - 1), which ignores that position loadingIndex now holds the page's first item. Either way the view's row count and contents drift from the list, which can also trip RecyclerView's consistency checks.

I will describe the move as one change plus one range insert. Before the page, the view knew loadingIndex + 1 rows. Afterwards the page's first row stands at loadingIndex, so that position is changed. The remaining list.size - 1 - loadingIndex rows are inserted starting at loadingIndex + 1. I prefer this to notifyDataSetChanged because it keeps animations and scroll position. An empty page gives a count of zero, which is harmless. Both paths use the same formula. A test should check that after each path the adapter's item count equals list.size and that the loading or end row is last.